On the new-house detail page, an office listing with a known monthly rent and area still shows "暂无" for daily rent. It should show an approximate per-square-metre daily rent instead. Carousel pictures on the house and community detail pages should also arrive decoded at the size their slot needs.

Today the h120 office listing shows "租金: 12000 元/月" and "面积: 约150平", but the daily-rent field still reads "暂无". Both inputs are on the page, so the figure can be derived. 12000 spread over a month of about 30 days and 150 square metres gives roughly 2.67, which rounds to "约2.7元/平". The 30-day month is my assumption and needs confirming. When the area or rent is missing or zero, the page should probably keep "暂无" rather than divide by zero or show nonsense. I'll update the expected text string in the test to match.

For the carousel, the first slide's image is set asynchronously, so the test has to wait until a bitmap is present before it checks dimensions. I'm adding a shared helper in Screens that returns the first slide's bitmap, or null until one arrives. I copy the page into an effectively final local so the await lambda can use it. The test then pins the decoded size: width 160 on the villa page h103, and height 120 on the community page. That way the sizing is checked directly instead of only checking that some image appeared.